The contact manager reaches the local contact database through classes and methods with unclear single-letter names, such as the query builder, its where and and calls, the save, find and delete calls, and the caught exception type. Nobody can tell from reading it what query is built or what error is handled. The same holds for the application's shared database handle. I want contact lookup, saving and deletion to use the database library's readable public API, with the same queries and the same error handling. Today the code is hard to review and risky to change.

Today getAllContacts builds a query with `f.a(ContactVO.class).a("uid", "=", uid)` and passes it to `MyApplication.db.b`. It catches only `b_2`, so if fetching the current user's uid fails, that failure escapes the method. The comment there says so. saveContact sets the uid, calls `db.c(contact)`, and catches any Exception. The two single lookups, by friendId and by id, chain `.b(i.a("uid", "=", ...))` to add the current-user condition and call `db.a`. deleteContact calls `db.e` and catches `b_2`. The behaviour is fine. The problem is that none of these names say what they do, and the handle `MyApplication.db` is typed as a bare `a` created with `a.create(this, "nongxin.db")`.

These calls correspond to the xUtils database API. I will use its real names: `DbUtils` for the handle, `Selector.from(...).where(...)` for the query, `.and(WhereBuilder.b(...))` for the extra uid condition, and `findAll`, `findFirst`, `save`, `delete` and `DbException` for the operations. `WhereBuilder.b` is the library's own static factory name, so it stays as it is even though it reads oddly. I considered wrapping the calls in a small helper of my own with friendlier names. That would add a layer over a library that already has a readable API, so I am switching the names directly. That keeps every query the same in structure: the same columns, operators and argument order.

The edge cases need to stay exactly as they are. getAllContacts still catches only the database exception, so a missing user still throws out of it. I will update the comment to name DbException in place of `b_2`. saveContact keeps its broad Exception catch and still fills `fUser` from `AppConstants.userMap`, which is null when the friend is unknown. The single lookups still return null on error. The friendId lookup still returns a contact whose friend is missing from userMap. In MyApplication the `db` field becomes `DbUtils`, created with the same "nongxin.db" name, so existing data is still read. Any other code that uses `MyApplication.db` or the old short names probably needs the same update, and I still need to check for it before building.

A test should check four things. getAllContacts returns only rows whose uid matches the logged-in user. The friendId lookup and the id lookup both honour the uid condition and return null on no match. A saved contact carries the current uid and can be read back. deleteContact removes the row. One more test should pin down that a failure fetching the uid inside getAllContacts still propagates instead of being swallowed.